The common HTTP service is built separately in several places: the ad SDK, the super red dialog, the launcher and the exit-reward helper. Some build it on every call. Callers should share one lazily created instance, so there is less repeated setup and less boilerplate at each call site.

Right now AppAdSdk keeps its own private lazy `api` from `HttpManager.create(HttpApiCommon::class.java)`, and SuperRedCore does the same. LauncherActivity and the `exitExchangeRewardPop` helper call `HttpManager.create` inline on every request. Each caller holds its own proxy even though they all want the same interface, which is wasteful and easy to copy wrongly. I'll add one top-level lazy `commonApi` next to `HttpApiCommon`. That is better than a per-class lazy, because the helper has no class-level place to cache it.

In AppAdSdk the `HttpManager` and `HttpApiCommon` imports and the private field go away. `rewardVideo` is called on `commonApi`, and the `runCatching` and null-return behaviour stay the same. The other three sites get the same swap. One thing to watch is that `HttpManager` must be set up before `commonApi` is first touched. The old per-class lazy fields had the same timing, but the inline calls were created at call time, so that still needs a look. A test should check that repeated accesses return the same instance.